Across the app, the code casts the result of `findViewById` to `View` even though that method already returns a `View`. It also casts the results of `JSONUtils.toBeanObject` to the very class passed in as its argument. These casts do nothing. They add noise and raise redundant-cast warnings in the IDE and in lint, which hides warnings that matter. In the notice settings screen and the other screens that do this, I want the casts that add nothing gone. Behaviour must stay exactly the same, and the casts that really narrow the type should stay.

In `NoticeSettingActivity`, the code wraps `findViewById(R.id.notice_set_alltime_yn)`, `notice_set_reply_yn` and `notice_set_print_yn` in `((View) ...)`. It does this before calling `setOnClickListener`, `setSelected` or `setEnabled`. `findViewById` returns `View`, and all of those methods are declared on `View`, so the cast does not change which method is called or what the compiler checks. I can drop the wrapper and call straight on the returned value. I am not touching the `(CheckBox)` casts around `notice_set_alarm_msg` and `notice_set_alarm_note`. `setOnCheckedChangeListener` belongs to `CompoundButton`, so those casts are needed.

The same pattern turns up elsewhere, and I am cleaning it in one pass: `(View)` casts in adapters and activities, and a `(LinearLayout)` cast on `cell.cellLayout`. Dropping that one only compiles if the field is already declared as `LinearLayout`, so I need to check that. The `JSONUtils.toBeanObject(..., Foo.class)` calls look like they return the type given by the class argument, probably through a generic signature, so the `(Foo)` casts on them can go as well. I should confirm that signature before I rely on it. If it returns `Object`, removing those casts would break the build. The `(TextView)`, `(EditText)` and `(CheckBox)` casts all stay.

Nothing about runtime behaviour changes. A missing id still gives null and fails at the same call it fails at today, and a wrong view type was never caught by a cast to `View` anyway. There is no new logic for a test to cover. What I need to show is that the project still compiles and the notice settings screen still wires up its toggles. The reply toggle should stay disabled, and the draft should be set to not repliable, when `isReplyAddYn()` is false.